The home screen's genre rows misbehave when views are recycled or when a row comes back empty. Rows can show the wrong promo state. They can keep an old network error on screen, or trigger extra "load more" page requests as the user scrolls. An empty channel list or an empty reference on "ver más" can crash the app. After a failed row is dropped, the rows below it can show another row's cached channels. Each row should show only its own data and state, and empty responses should be handled without crashing. The HBO home adapter has the same stale error view.

HomeAdapter binds each genre row by giving its nested channelRecyclerView a fresh MovieItemAdapter and a layout manager. It then either fills the adapter from the `chennels` cache, which is keyed by adapter position, or starts a request that fills it. Both paths call `addOnScrollListener` with a new MoviesLinearOnScrollListener. Nothing ever removes the old listeners. A recycled holder therefore keeps collecting them, and each old listener still has its own page counter and captured adapter, so one scroll can fire several onLoadMore calls for stale state. The simplest fix is to call `clearOnScrollListeners` on the nested RecyclerView during bind, right after the new adapter is set, so only the listener added for the current bind stays.

The promo flag has a similar problem. `promo` is one field for the whole adapter. It is overwritten by whichever request finished last, and the cached path reads it back for any row. A cached row can take its promo styling from some unrelated genre. I want a per-position map that I write next to the existing cache when a response arrives. The cached path should read `promos[pos]` and fall back to `promo` when there is no entry. I keep the shared field because other code may still read it, since it is internal. That needs a check before I drop it.

Removing a failed row breaks both maps. On an error the code calls `generos.removeAt(pos - 1)` and `notifyItemRemoved(pos)`, but the cache keys stay the same. Every row after `pos` moves up one position and then hits the cache entry that belonged to its old neighbour. I'll add a small generic helper that drops key `pos` and decrements every key above it. I'll call it on `chennels` and `promos` in both error paths. The keys cannot collide: keys below `pos` stay as they are, and keys above it become distinct values at or above `pos`. Building a new map and then clearing and refilling the original keeps the real map object, which the rest of the code holds. The `isRemove` guard on the application stays as it is.

Two crashes come from missing guards. `TextUtils.isDigitsOnly("")` returns true, so an empty reference reaches `Integer.parseInt` and throws. I add an emptiness check so that no "reference" extra is sent for an empty reference, which is what the comment already describes for non-digit values. Both request paths also read `channel.responseChannels[0].totalItems` to set up the scroll listener. An empty list throws there. I'll set up the listener only when the list is not empty, since an empty row has nothing to page anyway.

The holder's bind shows the loading spinner but leaves `network_error_layout` as it was. A holder that showed an error keeps showing it when it is reused for a row that loads fine. Hiding the layout at the start of bind fixes this. HomeHBOAdapter's `binView` has the same pattern, so it needs the same fix through `findViewById`.

Tests should check the following. Rebinding one holder several times leaves exactly one scroll listener. A cached row uses its own promo value. An empty reference opens GeneroAllActivity without a "reference" extra and does not crash. An empty `responseChannels` does not throw. After the row at position `pos` is removed, the row that was at `pos + 1` binds from its own cached channels. A recycled holder that once showed the error layout has it hidden on the next bind in both adapters.